The ReportApi interface in net.syrovel types the request bodies of sendLog, sendEvent and sendTrace as an opaque type, i30.d0_2, whose meaning is unclear. This makes callers hard to read and write. The three methods should accept a standard, recognizable HTTP request body type, so callers can build payloads with ordinary library code.

Right now each of the three Retrofit methods, sendLog, sendEvent and sendTrace, posts to a dynamic @Url and takes its @Body as i30.d0_2. That name tells me nothing. It is probably the body type of the HTTP client that Retrofit sits on. If so, okhttp3.RequestBody is the clear and honest type, and Retrofit accepts it as a body without needing a converter. Swapping the parameter type and the import keeps the @POST and @Url annotations and the Observable<ApiResult> return type unchanged. I prefer this to adding a wrapper or pulling in a converter, because the interface only passes bodies through.

The main follow-up is the call sites. Wherever these methods are called, the code builds a d0_2 today. Each of those places has to build a RequestBody instead, with the same content and media type. I still need to find those callers and check that d0_2 really is compatible with RequestBody. A test should pin down that each method sends the expected bytes and Content-Type to the given URL and still maps the response to ApiResult.